The activities still cast every findViewById result by hand, for example `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The SDK we compile against already returns the right view type, so these casts are redundant. The IDE and lint flag every one of them, and the noise makes the view-binding blocks harder to read. The forgot-password screen and its hint dialog should bind their views without the needless casts, as the related login, reset-password and delivery-address screens are doing. Nothing the user sees should change.

The forgot-password activity binds its form in one long block in its setup code. Each field gets a cast findViewById call: forgotPasswordLinearLayout, the username/email and email/PCN sub-layouts, their labels and edit texts, submitForgotPasswordTextView, the sign-up footer, and ll_emailaddress. getAllEditTextValues fetches the root form layout as a cast ViewGroup so it can walk its children and count the filled-in fields. The password-hint dialog code binds its title, question, answer and submit views through dialog.findViewById, also with explicit casts.

These casts do nothing any more. On the platform level we compile against, findViewById on both Activity and Dialog is declared generic, so its return type comes from the assignment target. Because each call here is assigned straight to a typed field or local, the compiler already knows the type. The manual cast is only noise, and lint reports it as redundant. I am fairly sure the compile SDK is new enough, since sibling activities are getting the same cleanup, but I will confirm that the build's compileSdk supports the generic signature before relying on it.

The plan is to drop the cast and keep the call as it is wherever the result goes directly into a variable of the wanted type. That covers the whole binding block, the ViewGroup local in getAllEditTextValues, and the four dialog fields. I am deliberately not moving to view binding or data binding, and I am not rewriting the binding into a helper. Either would change how views are resolved across the class. This screen shares its base DrawerActivity and its fields with the rest of the design-one flow, so that is a much larger change than removing warnings. A purely syntactic edit keeps review trivial and matches what the other screens in this effort are doing. Those screens still keep a few casts here and there, and I won't touch this file's neighbours beyond the lines I am cleaning.

The edge cases worth checking concern runtime behaviour. With the generic signature the compiler still inserts a checked cast at the point of assignment to a concretely typed field. So if a layout ever declares, say, a Button where the field is an EditText, the app still fails with a ClassCastException in the same place as before. Nothing gets quieter. Null results also behave as before. For example, the dialog fields are only found if the reset_password_hint_dialog_design1 layout, set just before, contains those ids. The ViewGroup case works because inference targets ViewGroup, and getChildCount and getChildAt are used exactly as now. I only remove casts where the call sits in an assignment. A cast used inside a larger expression, such as a cast argument to another method, needs its own look before it can go.

No other code needs to change for this file, because the fields keep their declared types and every later use reads them through those types. The same mechanical cleanup applies to the other activities in the set: the login design-one screen, ResetPassword and ChooseDeliveryAddressActivity. They are handled alongside, so the codebase converges on one style.

Testing should pin down that nothing changes. The project has to compile without new warnings, and lint's redundant-cast reports for this class should go away. A smoke test should open the forgot-password screen, check that the form and the sign-up footer bind and that the field count in getAllEditTextValues still reflects the filled edit texts, and then trigger the hint dialog to confirm that its title, question text and submit view are all non-null and that the error message appears as the question.